The Card class has misleading names. The field named speed is really a distance threshold that decides when a move counts as nearly finished. The constructor parameters are called b and z. The local in animate() is called distance, yet it holds a status code. Please rename these so the card code reads correctly, without changing any behaviour.

Today animate() returns -1 once curX/curY equal targetX/targetY. Otherwise it halves the remaining gap on each axis. It returns 2 when GameUtils.distance to the target is at most speed/5, and 1 otherwise. So speed is never a rate. It is a length that scales the "almost there" cutoff, and I'll call it moveDistance. The local that carries the result is a return code, not a measured distance, so status fits it. In the constructors, b is the card code, which is stored in this.code and drives suit = code % 4 and rank = code / 4. z selects the alternate ranks table, so I'll name them code and alternateRanks. Renaming the byte constructor's parameter to code shadows the field. That is fine because the assignment already goes through this.code.

This is a pure rename, so the arithmetic, the comparisons and the returned values stay exactly as they are. The field is public, so every other class that reads or writes Card.speed probably needs the same rename, and I still need to search for those. This sits alongside broader renames in other scenes, such as isOver becoming isPlaying. A test should confirm that animate() still returns -1 at the target, 2 inside moveDistance/5 and 1 outside it. It should also confirm that code 29 still gives rank 7, suit 1.